The catalog's row presenters, the one-line circle row, the one-line list rows and the banner row, each use their own names for the same things. The horizontal list view has a different name in every layout. The spacing and margin settings of the one-line UI config, the image height spec's value and the view holder type all differ from presenter to presenter. Each row also attaches its adapter through its own helper. Reading or changing one row means learning its private vocabulary first. I want every row to use one consistent set of names, with no change in what users see.

This presenter inflates a GridHeaderBinding whose horizontal list is called oneLineCircleList. It hooks a child-selected listener that writes the position into the bound card's selectedIndex and clears next-focus on the list. When it binds, it sets the list's height from card.column and resolves its top and bottom margins from oneLineUiConfig.contentTopMarginRes and bottomMarginRes. It does the same for the title's start and top margins through titleStartMarginRes and titleTopMarginRes. It builds a HeightSpec with the named argument height and attaches the adapter with the config's decoration and the card's spacing. Finally it restores selectedIndex. The other presenters name the same view oneLineList or bannerSectionHorizontalGridView and read listTopMargin, listBottomMargin, itemSpacing or spacing from the config, so nothing lines up.

The need is consistency, not behaviour. The shared pieces are the layout ids, the config fields, the HeightSpec constructor and the adapter helper. I would rename them once and have every presenter follow: the list becomes list, the config exposes topSpacing, bottomSpacing, titleStartMargin, titleTopMargin and itemDecorator, and the spec argument becomes value. Keeping the old names as aliases would leave two vocabularies side by side, which is the very problem here.

bindData currently takes a plain ViewHolder and casts viewHolder.binding. I would narrow the parameter to DataBoundLeanbackViewHolder so the type says where binding comes from. Callers then have to pass that type, and I still need to check them. The banner presenter's onBindViewHolder gets the same treatment.

The ordering has to stay exactly as it is. The tag must be set before attachItemBridgeAdapter, because item presenters read the image spec when they create their views. setSelectedPosition has to run after the adapter is attached so the index refers to the new items. A null card must still leave the holder untouched. The listener registered in createBinding must keep writing only while a viewModel is bound.

Besides this file, the grid header, grid title and grid row layouts need their ids renamed. OneLineUiConfig, the HeightSpec constructor and the shared attachItemBridgeAdapter helper in app.catalog.util change as well. The other presenters drop configForCatalog and setupBridgeAdapter in favour of that helper. A test should bind a card and check several things. The list's height should equal card.column, and its margins should come from topSpacing and bottomSpacing. The tag should be a HeightSpec whose value is card.column with the HEIGHT axis and start/end ratios. The title margins should resolve from the title fields. Selecting a child should update selectedIndex, and a rebind should restore it.